The settings language test only checks that the "Sync now" label on the settings screen and one drawer group heading switch between Marathi and English. Other visible strings that should also follow the chosen language go unchecked: the enable-printing checkbox on the settings screen and the logout entry on the home screen. A missing or stale translation there could slip through unnoticed. Extend the test so that, for both Marathi and English, the printing checkbox label and the logout entry show the expected text after switching language.

Right now the language test calls showsInLanguage with the expected "Sync now" text and a drawer group title. It selects the language in the sp_select_language spinner and waits for SettingsActivity to be recreated. Then it compares the text of tv_sync_now, goes back, and waits until the drawer texts contain the group title. Only those two strings are checked. Any other translated label could stay in the old language, or lack a Marathi string entirely, and the test would still pass.

I'll add two more expected strings to showsInLanguage: one for the printing checkbox, one for the logout entry. On the recreated settings screen I read cb_enable_printing as a TextView, which should be fine because a checkbox is a TextView subclass. The Marathi values are "प्रिंटिंग सुरू करा" and "लॉग आउट करा". The English ones are "Enable printing" and "Logout". The logout check belongs after the existing waitUntil on the drawer group, because by then the home screen shows the new language.

For logout I assert that Steps.texts over ll_logout equals a one-element list, not that it merely contains the string. That pins down that the container holds exactly that one text and no leftover label from the other language. I'm assuming Steps.texts returns a List<String> of all text under the view; that still needs a quick look. I need to import java.util.Arrays. I'm adding parameters rather than a separate helper so that both languages cover all four strings in the same flow. No production code should need to change if the translations already exist. If the test fails, a resource is missing.